The item-click interface on the shared list adapter is being reordered so handlers receive the view, the item, then the position. Helper classes are also moving from loose top-level packages into the app's own namespace with clearer names. The search-result click listener still uses the old handler order, the old HTTP callback import and the old name of the URL-slicing helper, so it no longer fits the rest of the app. It should work as before: folders open the folder list, anything else opens app details.

Today onItemClick takes (View, int pos, Object data). It casts data to a HashMap and treats the entry as a folder when its "time" value contains 文件夹. It then builds a URL from activity.url by taking the text between "http" and ".com/", re-adding those ends, and appending an id. The id comes from itemData for folders and from activity.listmap at pos for details. Both intents also carry the listener's own position. The owner's outer reference is declared as HttpCallback, yet the code reads .outer from it as the SearchLanActivity. The field actually holds SearchLanActivity$1, an unclear nested name that lives inside SearchLanActivity. Typing outerRef as that class matches what is really stored, and it lets me drop the HttpCallback import, which is moving packages anyway.

I am changing the override to (View v, Object data, int pos) so it matches the reordered interface. The item-click lambdas elsewhere already use (view, item, position). A wrapper that keeps the old order would just split the codebase. The parameter types differ, so the compiler catches a swapped binding. Still, listmap.get(pos) must keep using the int, and that index has to stay aligned with the tapped row.

The slicing helper's new name is between, with the same arguments. I still need to check that it returns exactly what substringBetween returned, including when a marker is missing, because the built URL depends on it.

A test should tap a folder row and check that LanFloderActivity receives the same url and position as before. It should also tap a non-folder row and check that the details intent gets its id from listmap at that position.